In the news detail screen, the method behind the share menu action is named as if it opens the item's link in a browser, though it actually shares it. That misleads anyone reading the code or the comment in onResume. The name should match the share behaviour. The HTML template method should also return its string directly, with no throwaway local variable. Behaviour must not change.

Today the action_module_news_share branch of onOptionsItemSelected calls openLink. That method reads the item's "link" with optString, shows the progress indicator on the main activity, and hands the URL to shareContent. Its own doc comment already says it shares the link. The onResume comment then calls ProgressHelper.dismiss "such as the one from openLink", which suggests a browser launch. I'll rename the private method to shareLink and update its call site and that comment. Because the method is private, the only callers should be inside this class. I'll still search the class for other references before renaming.

The second cleanup is htmlTemplate. It builds the concatenated template into a local html and returns it on a separate line, so I'll return the expression directly. The %%content%% placeholder and the markup stay exactly as they are. None of this alters runtime behaviour. A test, if wanted, should check that selecting the share item still triggers sharing with the link and returns true, that other item ids fall through to super, and that the template still contains %%content%%.